When a refund log contains only one entry, its row still draws the bottom connector line, so a dangling line hangs below the lone item. A single-entry log should show no connector lines at all, and both the data view and the list view need to agree on this.

In RefundLogDataView the row binding checks position == 0 first and hides iv_top_line while forcing iv_bottom_line visible. Only the next branch, position == getCount() - 1, hides the bottom line. With one row both conditions hold, but the first branch wins, so the bottom line stays. The comment even says so. The timeline line is meant not to run past either end, and a lone row is both ends.

I could reorder the branches or add a separate single-row check ahead of them. The smallest fix is to keep the structure and make the first branch's bottom-line visibility depend on whether position is also the last index. The list view's adapter has the same logic with getDataCount(), so I give it the identical treatment and update both comments. A test should pin down one row (both lines gone) and two rows (first keeps its bottom, last keeps its top).